The history order presenter relies on RxJava operators and types that go by unreadable single-letter names (the `a`/`b` chain calls and a `b_2` disposable type), and it is typed against the contract's `View`, while the rest of the presenters are moving to `View2`. It should use the standard RxJava API and the same view interface as its sibling presenters. That keeps the code readable and consistent, and keeps it compiling against the real library.

Today `HistoryOrderPresenter` holds a `WeakReference` to `HistoryOrderContract.View`, and its constructor takes the same type. Its `historyOrderList` call chains `.a(RxTransformers.applySchedulers())`, `.a(RxTransformers.handleResult())` and `.b(new BaseObserver...)`. It also overrides `a(b_2 disposable)` to hand the subscription to `add` from `DisposableManager`. Those names are unclear. By their position they match RxJava's `compose`, `compose`, `subscribe` and `onSubscribe(Disposable)`. So I switch the import to `io.reactivex.disposables.Disposable` and use those standard names. The sibling presenters (reorder, order search, return, store feedback) get the identical treatment, so the codebase ends up consistent. I could keep the old names and shim them, but nothing gains from that, and the presenters already read as plain RxJava.

The view type moves to `HistoryOrderContract.View2`, like the other contracts. Whatever constructs this presenter probably has to implement `View2` now, and I still need to check that `View2` declares `showHistoryOrders` and any error callback used here. The request arguments, the page size of 10 and the signing stay untouched. Only the wiring changes. A test should confirm that `onSubscribe` registers the disposable through `add`, and that a successful response reaches `showHistoryOrders` on the view with `respBean.data`.